The settings screen code is hard to read because its local names say nothing about what they hold. The cache-size label parameter is called `tv`, and the directory walkers use `element` and `element2` for each child file and its size. The about screen and the settings listeners have similar names. I want these renamed so a reader can follow the cache code without working out each variable, with no change in behaviour.

In `updateCacheSize`, the label is passed in as `tv`, and the method sets its text to the clear_cache string followed by the formatted size in parentheses. `directorySize` loops over `dir.listFiles()` with a variable named `element`, typed as `Object`, and casts it to `File` on every use. It stores each child's size, whether the recursive directory total or the file length, in `element2`, then adds that to `size`. `deleteRecursive` uses the same `element` loop. None of these names tells you that it is a child file or a size. I am renaming the parameter to `label` and the loop names to `child` and `childSize`. This is a local rename only: the method signatures callers depend on, the null check on `listFiles`, and the arithmetic all stay as they are.

I could also change the loop type to `File` and drop the casts, which the code clearly invites. I am keeping the `Object` loops and casts so this stays a pure naming change with nothing new to review. In the same pass I am renaming `this_`, `settingsActivity2` and `pi` in the listeners and the about screen to `activity`, `settingsActivity` and `packageInfo`. Renaming a local to `activity` shadows the field of the same name, but the code still reads the field through `this.activity`, so behaviour is unchanged. There is no behaviour to pin down in a test. A build and a quick check that the clear-cache label still shows its size are enough.